Clean up the news list and headline adapters so they are easier to read and cause fewer lint warnings. Remove needless casts. Give names that match what a variable holds. Replace bare content-type numbers with the named content-type constants already in NewsAdapter. This makes the adapters easier to change later without breaking them.

In NewsAdapter, the TVNET branch casts the image_progress view to ProgressBar only to call setVisibility. That method is defined on View, so the cast does nothing. The NewsListener constructor takes a parameter called pairObject, which is a leftover name that doesn't tell the reader it is a News. I'll rename it to news and assign it with this.news. That follows the usual convention and needs no change at any call site. The headline pager adapters have similar noise: casts to ImageView and FixedRatioImageView before setVisibility, and switch cases on bare numbers like 3, 4, 5 and 8. Those numbers should become NewsAdapter.PHOTOGALLERY, VIDEOGALLERY, AUTHORS and NEWSPAPERS.

Java only allows the constants as case labels if they are compile-time constant ints. I need to check they are static final and that their values match the old numbers, or the navigation would change. I'll keep casts wherever a subtype method is actually called, such as setImageResource and the ProgressBar passed to displayImage. No behaviour should change. Tapping each content type should still navigate to the same place as before.